The share screen's code no longer says what it does. The type constants are off by one from what the grid shows: the first tile, labelled and handled as a WeChat friend share, is added under the Moments id, and the last tile, which shows Weibo, is added under a "more" id. Several names also mean the opposite of their values: a flag named as if true means friend actually means Moments, and a "pending" flag is true when a share is allowed. I want the names to match the behaviour, with nothing the user sees or triggers changing.

Today `initShareGrid` fills `shareTypes` with `TYPE_MOMENTS`, `TYPE_QQ`, `TYPE_QZONE`, `TYPE_WEIBO` and `TYPE_MORE`, valued 1 to 5. The adapter's `bindItem` switches on the bare literals 1 to 5 and maps them to WeChat friend, Moments, QQ, Qzone and Weibo. So the screen only renders correctly because the numbers happen to line up. Read by name, the list claims it starts with Moments and ends with "more", while the user sees WeChat friend first and Weibo last. `onShareOptionSelected` works by grid position: 0 shares to a WeChat friend and 4 to Weibo. So position, label and action agree, and only the constant names are wrong.

The fix that keeps behaviour intact is to rename the constants so each value keeps its current meaning. 1 becomes `TYPE_WEIXIN`, 2 `TYPE_MOMENTS`, 3 `TYPE_QQ`, 4 `TYPE_QZONE` and 5 `TYPE_WEIBO`. I drop `TYPE_MORE`, since nothing renders or handles it. The grid keeps the same five values in the same order, so positions and labels are unchanged. I prefer this to keeping the literals in the adapter and only fixing comments, because the adapter can then switch on `ShareActivity.TYPE_*` directly. The constants are `static final int`, so they work as case labels, and the five values are distinct, so no duplicate case arises. I also rename the adapter's `icons` list to `shareTypes`, because it holds type ids, not icon resources.

The other renames fix names that mislead. `actionPending` starts true, is cleared on a tap, and is set back to true at the top of each share method, so "enabled" describes it and "pending" says the reverse. I rename it to `shareEnabled`. `shareWeixin(boolean friendMode)` stores its argument in `momentsMode`, and position 1 passes true for Moments, so the parameter becomes `toMoments`. In the WeChat helper, `wxSession` becomes `toMoments` for the same reason. The `shareHelper` field holds a `ShareContent`, so it becomes `shareContent`. In `ShareContent`, `imageFallback` is set true only when a real downloaded image arrives, and false when the launcher icon is used. That is the opposite of "fallback", so it becomes `imageDownloaded`, along with its getter, setter, doc comment and the two call sites in the WeChat helper. Smaller tidy-ups go with it. The bare errCode cases -4, 0 and -2 in the broadcast receiver become the SDK's `BaseResp.ErrCode` names, the `onItemClick` parameters get real names, and the SDK-version check uses `Build.VERSION_CODES.HONEYCOMB` instead of 11.

There are a few edge cases. I need to confirm that `ERR_AUTH_DENIED`, `ERR_OK` and `ERR_USER_CANCEL` really equal -4, 0 and -2; otherwise the receiver's toasts and statistics would shift. The comment above the position switch still mentions "more". With that entry gone it is stale, so I should reword it or at least look at it again. `momentsMode` is still written before the install check, so its logging behaviour stays as it is. I am not changing that here.

Anything else that touches the renamed members or the old constant names needs a look. That includes the QQ and Weibo helpers that take the content object, and any caller of `setImageFallback` or `isImageFallback` outside the WeChat helper. Compilation will catch most of these. The one that needs a careful read is the scene choice in `shareWebpage`, which uses the flag's value.

A test should pin down several things. The grid order must be friend, Moments, QQ, Qzone, Weibo, with the matching labels. Each position must trigger the same share call and button id as before. Each errCode must produce the same toast and the same statistics split by `momentsMode`. A downloaded image must still be sent as a scaled thumbnail and a null image as the launcher icon. `shareEnabled` must be true again after an attempt where the app is not installed.